Our generated binding classes are built on a homegrown BindingPackage base and component type. The hook that clears dirty flags is named cancelPendingUpdates, or clearDirtyFlags in some classes. This makes them incompatible with the standard AndroidX data binding runtime. ItemTitleBinding and its siblings should plug into that runtime directly.

ItemTitleBinding currently takes a BindingPackage.BindingComponent in its constructor and forwards it to NumberItemBinding. It overrides cancelPendingUpdates, which resets mDirtyFlags to 0 inside a synchronized block. The AndroidX runtime instead expects a DataBindingComponent and calls executeBindings as the hook that flushes pending work. As long as our classes keep the private names, the framework can never drive them, and the custom package remains a parallel copy of the library. So I switch the constructor parameter to androidx.databinding.DataBindingComponent and rename the override to executeBindings, keeping the body as is.

Renaming in place beats an adapter layer, because every sibling binding needs the same edit anyway. That covers ItemDetailBinding, ButtonTextBinding, the Constraint and Relative bindings, and the bases, which move to ViewDataBinding. There, the super call order changes to component, view, 0, and mapBindings calls move to ViewDataBinding's static. NumberItemBinding probably needs the same parameter change, and I still need to check that. A compile of the whole module pins this down. A test should confirm that executeBindings clears mDirtyFlags.